On the My Account screen, tapping the language button does nothing visible when the member's account data cannot be read. The failure is only printed to the log. The user should instead see an error alert, so they know the action failed and are not left tapping a dead button.

In the `languageBtn` branch of `onClick`, I call `myAccountModule.getMyData()` and build a `LanguagesFragment` from the email and full name. If `getMyData` throws a `LeapException`, the catch block only calls `printStackTrace`, so the tap silently does nothing. The comment above the block even documents that the dialog just doesn't open. The cause is simply that the catch swallows the error without any user feedback.

I'll keep the stack trace and, in the same catch, put an alert on top using `MyAlertDialogFragment.newInstance(e, ...)`, which can take the exception directly. I'll give it the stencil alert title string and the system OK label, and present it through `showDialogOnTop`, the same path the languages dialog uses. That is probably consistent with how other failures in this fragment are reported, but it's worth a quick look. I'll update the comment to say an error is shown. A test should force `getMyData` to throw and assert that an alert dialog appears and no `LanguagesFragment` is shown.